The account data source parses JWT claims through an `auth.jwt` package whose API is single-letter names (`d`, `b.b`, `a()`). Nobody can tell what it does, and it is hard to maintain. Token parsing should use a clear, maintained JWT library, and the email, account ID and names must come out exactly as they do now.

Right now `TokenUserInfoParser.fetchAccountData` builds a token object with `d(token)`, walks `.b.b` to reach something that behaves like a claims map, and reads each claim with `a()`. The meaning of those names is unclear. Nothing in this code says whether `a()` gives a string or what happens with odd claim types. I want to use `com.auth0.android.jwt.JWT` instead. Its `claims` map and `asString()` state the intent directly. The existing `get(...)?.… ?: ""` pattern maps cleanly onto it, so the fallback to an empty string for a missing claim stays as it is, and the comment about that still holds.

Other code probably still imports `auth.jwt`. I need to search the project for it, and the auth0 JWT dependency has to be added to the build. One edge case: `asString()` returns null when a claim is present but not a JSON primitive (an object or array), so with the `?: ""` fallback that now gives an empty string, and I should confirm that `a()` behaved the same way. Tests should feed a token with all four claims, one with some claims missing, and one that is malformed, to pin down how it throws.